The click handler's switch on action kinds holds several intent-launching branches whose local variables have meaningless names such as i, b, intent2, intent3 and intent4. When reading the branches that open the accounts list, return to the account screen from the confirmation or success screens, or open the title list from personal details, it is hard to tell one intent from another. I want each local to say what it is for, so that the branches read clearly and are easier to maintain. No behavior should change: the same activities, extras, flags and request codes must stay.

The listener's onClick dispatches on a kind value and casts the target to the right screen type. Case 4 builds an intent from the OpenAccount activity to AccountsList. It puts openAccount.accountList, cast to Serializable, into a Bundle under "AccountListForOpenAccount", attaches the bundle and starts for result with request code 100. Cases 5 and 6 build intents on the application context back to OpenAccount, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and start them from the confirmation or success activity. The default branch sends PersonalDetailsFragment to NewTextTabList. It adds the OCR title list under "Data" and uses request code 10.

Those locals are named i, b, intent2, intent3 and intent4. The numbering suggests one sequence of intents, but each lives in its own case, and the numbers say nothing about where the intent goes. That is the whole problem: a reader has to trace every constructor to work out which screen is opening.

I'll rename by purpose. The case 4 intent becomes accountsListIntent and its bundle becomes bundle. Cases 5 and 6 get confBackIntent and successBackIntent, since both go back to OpenAccount from different screens. The default branch's intent becomes titleListIntent. I could merge the two identical back-navigation cases into a shared helper, but that changes structure. This task is about readability with no change in behavior, so I'll leave the shape of each case alone. The existing comments about Serializable casts and request codes stay as they are.

There is one scoping detail. All cases share one switch block, so locals declared in different cases share a scope. The new names must be distinct from each other and from names used in other cases of the switch outside these branches. That needs a check across the whole method, not just these branches. The context variables applicationContext and applicationContext2 keep their names, so they can't collide. Nothing outside the method refers to these locals, so no other file needs to change.

Because this is a pure rename, the tests should pin down unchanged behavior. For each kind, a test should check that the right target class is started, with the same extras key and value: "AccountListForOpenAccount" for case 4 and "Data" for the default branch. It should also check the same flags on cases 5 and 6, and request codes 100 and 10. If such tests already exist, they should pass untouched. Compiling the file is the main guard against a name collision in the shared switch scope.